The AI generation dialog's layout has had its view ids renamed, in line with the naming used by the other AI dialogs and fragments. The dialog's code still refers to the old names, so it no longer builds against the layout's binding. The dialog needs to work exactly as it does today. Its single tool page should show, a tap on the surrounding content area should close it, the keyboard should hide on dismiss, and the dark and light backgrounds should still apply.

Today `AiGeneratedDialog` reaches its views through the binding as `optionsPager`, `contentLayout` and `frameOptionsLayout`. In `dismiss()` it clears focus on the pager and hides the soft input from it while the pager is still attached, then calls `super.dismiss()`. In setup it puts a click listener on the content area, which the comment says closes the dialog. It gives the pager a `FragmentStateAdapter` built from `requireActivity()` with one `AiToolFragment` page. It then colours the options frame with `setBgColor` and the pager with `setBackgroundColor`, using #252525 in dark mode and #ffffff otherwise.

The layout's ids are probably now `generated_vp`, `generated_sr` and `frame_options`, so the generated binding exposes `generatedVp`, `generatedSr` and `frameOptions`. The sibling classes are moving to the same short-id style; `AIRemindDialog` and the dot-tip binding in `AiGenerateFragment` are examples. The fix is to point every reference at the new fields and leave everything else alone. I could restore the old ids in the XML instead, but that would go against the naming the rest of the AI screens are adopting.

The views must map one to one, with no change in behaviour. The pager is still the view that clears focus and hides the keyboard. The `generatedSr` view should be the same full content area that used to close the dialog on tap, and I still need to check that in the layout. The adapter and the colour logic stay as they are. A test, or a manual pass, should open the dialog and confirm the single `AiToolFragment` page appears. It should also confirm that a tap outside the options dismisses the dialog, that the keyboard closes on dismiss, and that both theme colours are applied.